The mergeFrom parsing code in BottomGuidePopupStruct and its sibling message classes calls the input stream through cryptic single-letter methods like a() and k(). That makes it hard to check which wire type each field reads. Use the readable, descriptive reader method names consistently across these message classes.

Right now BottomGuidePopupStruct's parse loop gets each tag with input.a() and reads schema_ and content_ with input.k(). The sibling parsers use the same opaque names: f() for int64, g() for int32, WireFormatNano.a for unknown-field skipping. The comments already explain tag encoding, and tag 18 is field 2 length-delimited. But a reader can't confirm from k() alone that it is a string read matching that wire type. The other message classes are being switched to readTag, readString, readInt64, readInt32 and parseUnknownField, so this file should follow for consistency.

This is a rename only. The semantics stay the same: last occurrence wins, and bitField0_ gets 1 for schema and 2 for content. The codec and the other case branches of this loop, like 34, probably need the same treatment, and I still need to check them. A round-trip test should confirm that schema_ and content_ parse with the right presence bits, and that a later repeat overwrites an earlier one.